When decommissioning, if no controller identifier is known for the asset number the technician typed, the remove-controller screen opens without that asset number. It should open carrying the typed asset number, so the technician can carry on with the right asset instead of losing it.

After the asset-number dialog, MainActivity branches three ways. If a nexoIdentifier is known and the user is service or sales staff, it asks about replacement. If a nexoIdentifier is known otherwise, it goes to DecommissioningCleanUpFragment with customerAssetId. If no identifier is known, it opens DecommissioningRemoveControllerFragment with null. So in exactly the case where the app knows least, it also drops the one thing the technician just entered. The fix is to pass customerAssetId into newInstance there, as the clean-up branch already does, and to update the comment that says the screen gets null.

I still need to check that DecommissioningRemoveControllerFragment uses its argument as an asset number and handles a null or empty value safely. Changing that screen itself is not part of this work. A Robolectric test should type an asset number with no controller match and check that the remove-controller fragment receives that value.